On the vehicle management screen, some failed server calls fail silently. If the server answers with an error code whose body cannot be read as the expected error JSON, the user gets no message at all. Some failures can also crash inside the error handler itself, because the exception has no message. Users should always get feedback when something goes wrong, and the error handlers must never crash.

Today, in VehicleManagmentFragment, a response code other than the ones handled explicitly is read by parsing the error body into ErrorResponse with Gson. If the body is missing, is not JSON, or has no error object, the catch block only prints the stack trace and logs. The loading indicator has already been hidden by then, so the screen just goes idle with no explanation. The fix is to show the same MSG_INTERNAL_SERVER_ERROR string through base.showMsg in that catch block, the way the 500 branch already does. I'd rather reuse this existing localized message than build text from the raw body, which may be empty or HTML. The document management fragment has the same catch pattern and gets the same treatment. I'll also update the comment that says the user sees nothing.

Separately, each onError does Log.e(tag, e.getMessage()). Log.e throws when the message is null, and getMessage() can be null for plenty of Throwables. That would crash inside the handler that is meant to deal with the failure. Wrapping the message in String.valueOf makes it log "null" instead. I'll apply this to all three subscribers here and to the similar calls across the other screens. A test should feed a non-JSON error body with a non-500 code and check that the internal error message appears. It should also call onError with a Throwable whose message is null and check that nothing throws.